Refreshing the Markets screen loads the wrong symbols. It re-requests symbol heads from the user's workspace at the selected index instead of the selected market's symbol list. The result is that market tabs like "US Stocks", "Tech" or "Futures" show stale or mismatched quotes. A refresh should reload only the symbols of the market tab currently shown.

Right now MarketsFragment.refershData shows the progress bar and then takes its symbol list from DataCenter.workspaceData.get(currentIdnex). It loops over that list and calls LocalBroadCastService.getSymbolHead for each symbol. In MarketsFragment, currentIdnex is probably the selected market tab, so using it to index the workspaces is a copy-paste slip. The fragment ends up refreshing whatever workspace shares that position. If there are fewer workspaces than markets, the get probably fails outright. The fix is to read DataCenter.marketsData at the same index, and I'll update the javadoc to say "market" as well. I'm leaving the threading and the progress-dialog behaviour as they are.

A test should open Markets from the menu and pick a tab other than the first. It should then check that a refresh requests and shows that market's symbols and leaves the workspace's symbols alone. The new MarketsFragmentTest already sets up Markets and checks its tabs.